Several local variables in the Corona contact-tracking app's adapters carry misspelled or unclear names. The weekday label in CoronaAdapter is built in a variable spelled "weedday". The description text sits in an abbreviated "descrpn". Similar typos and vague names exist across the app: "onwer", "goolge", "mypson", and swapped day/year locals. They make the code harder to read and search, and easy to misread. Please give them correct, descriptive names. The displayed text, including the German weekday and date format, must stay exactly as it is today.

In CoronaAdapter's bindView, the description column is read into a local called descrpn and set on the Beschreibung TextView. Later, a switch on dtValue.getDay() maps 0–6 to the German weekday names, each with a leading space, into a local called weeddayStr. That string is then concatenated into datumstext (prefixed ", Datum: ") and naechsterTagText, together with the day, month+1 and year+1900. Nothing is broken functionally. The names are just misspelled or cryptic, and "weedday" in particular hides what the variable holds.

I'm going to rename descrpn to description and weeddayStr to weekdayStr. Only the local identifiers change; the string literals, the switch cases, the concatenation order and the ParseException handling stay untouched. Both are method-local, so there are no callers or external references to chase in this file. I do need to catch every use of weeddayStr: the declaration, all seven case assignments, and both concatenations. Otherwise the file won't compile. I'm deliberately not touching the deprecated getDay/getMonth/getYear calls or the date formatting here. That would be a behaviour-level change and is out of scope for a naming cleanup.

The same sweep covers other files. AllPersonAdapter's onwerActivity becomes ownerActivity, including the constructor parameter. CoronaOpenHandler's goolgeid becomes googleid. There, clearEmptyContext becomes clearEmptyPersons, and the opaque getPersonsToSend parameters get real names. In CreateNotificationEMail the swapped day/year locals get fixed without changing the Date arguments. Renamed methods need every call site updated. No test needs new assertions beyond confirming the build succeeds. Ideally an existing rendering check still produces strings like " Dienstag 3.11.2020" unchanged.